In the activation screen's response handling, the Intent variables are named `toHome` even where they launch the verification screen or the business login screen. Whoever reads this code is led to expect a home navigation that does not happen. Rename the variables so each name says where it goes, with no change in behaviour.

In AktivasiActivity's response handling, the success branch deletes the "delimaeMoney" database, closes `db`, and builds an Intent called `toHome`. That Intent targets VerificationActivity and carries the "keySms" and "phone" extras. The code then calls finish() and starts that Intent for result with request code 7. A dialog's onClick handler in a later branch also declares a local `toHome`, this time for LoginActivityBisnis, and starts it with code 7 as well. Neither Intent goes home, so the shared name is misleading. It was probably copied from somewhere else.

I'll rename the first to `toVerify` and the second to `toLogin`. The targets, extras, request codes and the order of finish() and startActivityForResult all stay as they are. Both variables are locals in separate scopes, so nothing outside these blocks refers to them. A test only needs to confirm that each branch still launches the same activity with the same extras and request code.